When reading an Excel sheet through the cursor, a failure in the background sheet read is silently lost: nextRow just returns null, so callers see a normal end of data and may treat a truncated or failed import as complete. Read failures should surface to the caller of nextRow. Interrupting a waiting caller should also be handled properly, not swallowed.

Today loadRows calls workspace.readSheet and sets finished in a finally block so nextRow stops waiting. But any RuntimeException from the read is only thrown on the loading side. The consumer in nextRow sees finished true with an empty queue and returns null, which is indistinguishable from a clean end. The flags finished and stopped are also plain booleans shared between the reader and the consumer, so their visibility across threads is not guaranteed; I'll make them volatile. For the failure I'll record the exception in a volatile field before rethrowing. I'll route each "finished and empty" exit in nextRow through a small helper that throws an IllegalStateException wrapping the stored cause, and otherwise returns null. Wrapping rather than rethrowing the same instance keeps the consumer-side stack trace while preserving the original as cause. Only RuntimeException is caught; Errors still propagate unrecorded, which I accept for now.

The InterruptedException branch currently swallows the interrupt and keeps looping unless the read happened to finish. I'll restore the interrupt flag and return null so the caller can react. Tests should pin down that a readSheet exception makes nextRow throw with that cause after any queued rows are drained, that a normal read still ends with null, and that interrupting a blocked nextRow returns null with the thread's interrupt flag still set.